The gun-ball SD-card playback screen is being replaced by a new playback player activity in the same package. Every place that still references the old GunBallSdPlaybackNewActivity needs to point at the replacement. Otherwise card playback opens the wrong screen, and the PTZ calibration flow fails to close the playback screen that is actually running.

PtzCalibrateHelper checks whether the last activity is one of several SD or card playback screens. Among them are GunBallSdPlaybackNewThreeActivity, GunBallSdPlaybackNewFourActivity, GunBallSdPlaybackNewActivity, S3CardPlaybackActivity, AliGunBallSdCameraPlayerNewThreeActivity and CameraSdCardPlaybackActivity. If it is, the helper calls finish() on it. Once the gun-ball playback screen becomes GunBallSdPlaybackPlayerActivity, the old instanceof test never matches. A user in the new playback screen would then keep it open when calibration expects it closed. The fix is to swap the class in both the import and the instanceof chain, and leave the other cases as they are. LockDoorPlayerActivity.cardClick also launches the old class with request code 6, so it has to start the new activity while still passing "DEVICE_INFO".

I am doing a straight rename of the references rather than keeping both classes in the check. The old activity probably goes away, and keeping it would just leave a dead branch. I should search the rest of the project for any remaining imports, manifest entries or intents that name GunBallSdPlaybackNewActivity, because a leftover one would break the build or open a stale screen. A test should check two things: the calibration path finishes a GunBallSdPlaybackPlayerActivity instance, and the card click starts that activity with DEVICE_INFO and request code 6.